A music track played through the sound pool can only be started. Once it plays, it cannot be stopped, made quieter, or sped up or slowed down. Callers need to stop a playing track and adjust its volume and pitch, for example to fade or silence music.

Right now `start()` calls `pool.play(soundId, 1, 1, 0, 0, 1)` and throws away the return value. SoundPool controls a playing sound only through the stream ID that `play` returns, so nothing can reach the stream afterwards. The fix is to keep that ID in a field on `MusicTrack`. Then the public `stop`, `setVolume` and `setPitch` methods can forward it to `pool.stop`, `pool.setVolume` (the same value for left and right) and `pool.setRate`. I keep only the last stream rather than a list. The track is started as one piece of music, and the extra bookkeeping would add little.

The field defaults to 0, which is also what `play` returns when it fails. SoundPool ignores calls on a stream ID it does not know, so calling these methods before `start()` or after a failed play should do nothing. It should not crash. SoundPool limits the rate to a fixed range. I document that a pitch of 1 is the track's own pitch and do not add my own clamping. Callers elsewhere probably need updating to use these methods. A test should check that a stop or volume change after `start()` acts on the returned stream, and that calling any of them before `start()` does no harm.